DisplayGen fails to compile. It imports and refers to the display kind enum and the component array converter through dollar-sign names (Display$DisplayType, ComponentProxy$ArrayConverter). Those names do not match how the types are declared in the host packages now. The generator needs to build again. It should keep resolving the "specifies" schema value to a display kind, falling back to raster, and keep converting script arrays to Java arrays.

Today DisplayGen reads the "specifies" string from the schema. It upper-cases that string and passes it to Enum.valueOf on Display$DisplayType, and on any exception it falls back to RASTER. When building the property list, it turns a string into an array through NSUtil.stringToArray. A NativeArray goes through new ComponentProxy$ArrayConverter().toJava(obj, Object.class).toArray(). The dollar-sign names are binary nested-class names, and javac does not accept them as source references. ComponentProxy is now an ordinary public abstract class in nova.script.host.nvlink. The display kind type is probably meant to be a top-level DisplayType in nova.script.host.

So I import nova.script.host.DisplayType and reference DisplayType directly in the field, the valueOf call and the RASTER fallback. For the converter I import ComponentProxy and write ComponentProxy.ArrayConverter. I do not import the nested class separately, so the outer class stays visible at the call site. The fallback logic and the rule that only TABLE, GRAPH and PLUGIN set a maker are untouched. I still need to confirm that DisplayType exists as a top-level enum with RASTER, TABLE, GRAPH and PLUGIN. I also need to confirm that ComponentProxy declares a static nested ArrayConverter with a no-arg constructor and toJava(Object, Class) returning something with toArray(). The import of Display may now be unused. A test should cover three cases: a known "specifies" value, an unknown value that falls back to RASTER, and a NativeArray property that comes out as Object[].